The home screen has no way to sign up for stock reports. I want a button there that opens a dialog. In the dialog the user enters an email address and a stock symbol, then either publishes or cancels. Before anything is sent, publishing should check three things: the email looks valid, the symbol isn't blank, and the user is signed in. Each failed check should show its own short message. When the subscription succeeds, show a success message and close the dialog. If the request fails, show a failure message and leave the dialog open with the input kept, so the user can retry.

Right now the home fragment sets up the news rows and the week-summary button. The week-summary button runs its API call in viewLifecycleOwner.lifecycleScope and shows a toast on an exception. Nothing on the screen reaches the stock-report subscription endpoint, which is now exposed on ImageApi as subscribeStockReport. It is a form-encoded POST taking userId, email and symbol. I'll wire the new home button to it, reusing the same `api` instance the other handlers already use, and keep the UI code in this fragment next to them.

For the dialog I'll inflate a view-bound layout (DialogStockReportSubscriptionBinding) into a MaterialAlertDialogBuilder with a title. I won't use the builder's positive and negative buttons. Those dismiss the dialog automatically, and on a validation error or a network failure the dialog has to stay open. So the dialog layout has its own Cancel and Publish buttons, and only my code decides when to dismiss. Cancel just dismisses.

On publish I trim both fields. The checks run in a fixed order: email first, against Patterns.EMAIL_ADDRESS, then an empty symbol, then the session. I read the user id from AuthSession.userId at click time, not when the dialog opens, because the user may have signed out in between. A value of -1L means no session. I map the first failing condition to a string resource and toast it, and return before touching the network, so a bad form never reaches the backend. Trimming matters because a symbol of only whitespace has to count as empty.

The request runs in viewLifecycleOwner.lifecycleScope, the same pattern as the summary button. On success I toast the success string and then dismiss. On any exception I toast a generic failure string and leave the dialog and its fields as they are. I won't surface e.message the way the summary handler does. A fixed localized message is more predictable for this flow and easier to assert on. Besides the API method, this needs the button in the home layout, the dialog layout with its two fields and two buttons, and the title, validation, success and failure strings.

A Robolectric test should open the dialog from the home button. Publishing valid input while signed in should send userId, email and symbol to the subscriptions endpoint, show the success toast and close the dialog. Then the validation path: an email without "@" shows the email message, a whitespace symbol shows the symbol message, and after signing out a valid form shows the login-required message, with nothing stored on the backend in any of these cases. Finally, with the backend down, publishing should show the failure toast, keep the dialog showing with the symbol text intact, and Cancel should still close it.